Two tests in the face and Britain certificate test class repeat the same steps word for word. Both the DBS application-date test and the upload-cert date test tap a date field, find the date picker's OK button and read back the date the field shows. Both then read the user profile again and cache it under a profile key, so the page can be reopened from it. The copies make the tests harder to read and easy to let drift apart. I want the repetition gone, with each test still checking exactly what it checks today.

Right now aDbsApplicationDateShowsWhenThePageIsReopened and the upload-cert test that follows it each write out the same sequence. They call performClick on a date TextView, which opens the picker on today. They collect every view whose text contains "OK", ignoring case, from the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. They click the last one found and then read the TextView's text as the picked date. After submitting and waiting for isFinishing, each test builds a fresh UserProfile. It sets the data from GlobalModel().getUserProfile("bearer" + token).blockingFirst().getData() and puts it into ACache under a key: "cache_user_profile_v8" for DBS and "cache_user_profile_v7" for the upload cert. Only the field id and the cache key differ between the two copies.

This is a refactor, so the behaviour of both tests has to stay the same. I'll pull the picker sequence into a private static helper, pickDate. It takes the Activity and the field's int id and returns the text the field shows afterwards. Activity is enough because findViewById and getWindow are all the helper needs, so one helper serves both BritainDBSCertActivity and BritainUploadCertActivity. It can be static because it touches no test state.

The profile re-read goes into an instance method, cacheProfileAgain, that takes the cache key. It can't be static, because it uses the test's token field. Passing the key as an argument keeps both the v8 and v7 callers on the same path without hiding which key each test relies on.

I considered folding more into one helper, for example submit, wait and re-cache together, or a whole "pick, submit, reopen" routine. I'd rather not. The submit click and the waitFor(page::isFinishing) are the parts a reader needs to see to follow the test's story. The reopen also builds a specific activity class with the intent, and generics over that would buy little. Two small helpers take out the noise and leave each test's steps readable.

The edge cases stay as they are. The helper still takes the last "OK" view, because more than one view can have that text, presumably a page button as well as the dialog's. If no OK view is found, ok.get(ok.size() - 1) still throws. I'm not adding a clearer failure here, since that would change behaviour in a pure cleanup. The caller still asserts that picked is non-empty, so the helper returning an empty string is still caught. The inline comment about the profile being read again as a later login caches it moves into the helper's Javadoc, so that explanation is kept.

Nothing else in the class needs to change. The imports already cover View, TextView, UserProfile, GlobalModel, ACache and RuntimeEnvironment, since the inline code used them. I'll write ArrayList fully qualified as before. What the tests must still pin down is unchanged: after the submit and a fresh profile cache, a reopened page shows the same date that was picked, for both the DBS application date and the upload-cert date.